The generated binding classes, such as the coupons fragment binding, still call styling helpers from the old bindingadapters package (TextStyler). Those helpers are being consolidated into the app's own binding adapter classes, so the bindings need to point there. The goal is to keep them compiling and styling text exactly as before.

In FragmentCouponsBindingImpl, when themeDirty is non-zero, the binding calls TextStyler.setTextWithStyle on errorMessageTv with null text, the "semibold" style and default values for the rest. It then applies backgroundGradient through com.pellalor.ucs.core.util.BindingAdapters. TextStyler is imported from bindingadapters. The other bindings being updated make the same move. TextStyler calls go to app.bindingadapters.BindingAdapters, and ImageLoader calls go to app.bindingadapters.ImageBindingAdapters. So the old helper probably needs to go away, and every caller has to follow.

I'm changing only the target class. The argument list stays identical, and the call stays inside the same themeDirty block, so styling timing and output are unchanged. The new call uses the fully qualified name, following the existing com.pellalor.ucs.core.util.BindingAdapters call, which also keeps the two BindingAdapters classes from clashing on a simple name. The TextStyler import then goes unused, so I drop it. I still need to check that app.bindingadapters.BindingAdapters.setTextWithStyle has the same eleven-parameter signature. A test should confirm that errorMessageTv still gets the semibold style after a theme change.